When structure changes fail, the tool still exits 0. This happens when a change is rejected and also when the database stays unreachable after every retry. Scripts and CI then treat the run as a success. Any run that ends without the changes applied should exit with 1.

Right now the loop runs while `waitCount > 0`. Each pass opens a connection and calls `processStructureChanges`. Only a SQLException raised inside that block costs an attempt and a wait. An ESIException stops the loop without a retry and, as the comment says, without a non-zero exit. If the SQLException attempts run out, the loop just ends, so that path probably exits 0 as well. Inside the loop, only the IO error path calls `System.exit(1)`.

I could add an exit inside each catch, but that spreads the decision across several branches. A simpler way is to set a flag right after `processStructureChanges` succeeds. After the loop, if the flag is unset, I log a severe message and follow the existing pattern `if (!exit) return; System.exit(1);`, so callers that run it embedded still get a return instead of an exit. I also need to update the comment. A test should cover two cases. A bad column type should exit 1, and the output should name the failing change (`alter_t6_fail_1`). An unreachable database with a wait count of 1 should also exit 1.